In the almanac's day-search list, tapping a tag whose name also appears in another group opens the query with the wrong symbol. For example, "出行" under "婚姻" and "出行" under "生活" carry different symbols, but both open the first one stored. Each tag should open the query for its own symbol, so users get results for the item they actually tapped.

In DateAdapter, each tag's click listener calls getItemPosition with the tag's name against nameList, then passes symbolList at that index to onItemClickListener. The lookup returns the first entry with that name. When the same name appears in two groups with different symbols, every tap on that name reports the first symbol stored. The index is never -1 because the name is appended to the list before the lookup, so this is a silent wrong result rather than a crash. The listener already has the tapped item in listBean, so I'll pass listBean.getSymbol() directly. That is simpler and correct by construction, and it beats trying to track a unique index per tag. nameList and symbolList may then be unused for clicks; I still need to check whether anything else relies on them.

In DaySearchTest, after the existing checks, the test should swap in a data list through setDataList. The list parsed with Gson into YIjIBean should hold two groups that both contain "出行", with symbols chuxing and yuanxing. It should idle the main looper, click the first tag in the second group's item_flow, and assert that the started activity's symbol extra is "yuanxing" and not the first-stored "chuxing".